The preferences screen's code misdescribes itself. The note on the table-unlock flags says they only change which images are shown, but they also decide which tables a player can choose. The routine that redraws the controls is named as if it only refreshed views. The back button's save call also needs to match how saving is now invoked. Names and comments should say what the code does.

Today the activity reads blueUnlocked, redUnlocked, blackUnlocked and soundOn from storage and then calls refreshViews. That method looks up the green, blue and red table ImageButtons and redraws every control from the fields, so it needs all four enum fields to be non-null first. Only after that are the click listeners attached. The note on the unlock flags says they affect only images. That is misleading, because which tables can be picked also depends on them. I am rewording it to say so and keeping the remark that savePreferences never writes them. I am renaming refreshViews to updatePreferences so the name covers syncing the screen with the preference fields, not just repainting. The call in onCreate keeps its position after all fields are read and before the listeners are attached.

Separately, PreferencesBackClickListener now calls savePreferences as a static method on PreferencesMenuActivity and passes the activity. savePreferences probably needs to take the activity as a parameter, and every other caller of it or of refreshViews still needs a look. A test should check that a locked table stays unselectable and unsaved. It should also check that pressing back saves before finish runs.